When a user types just a decimal point into the calories-per-unit field as the first character, the amount watcher crashes. The app should tolerate a lone "." while the user is still typing a number, treating it like an empty value instead of failing.

The watcher reads calResultEdit's text in two places. The first is where it records the selection bounds: if the text is non-null and not empty, it calls Double.valueOf on it to check whether the integer part is longer than 3 digits. The second is the journey calculation: when timeEdit has content, calPerdouble is 0 for empty text and Double.parseDouble otherwise. Both call sites assume any non-empty text parses, but a lone "." does not, so typing a leading decimal point probably throws a NumberFormatException and crashes the activity.

I'll add a "." check next to the existing empty-string check at both sites. That way a lone dot skips the length check in the first place and gives 0 in the second. This matches how empty input is already handled. It is a smaller step than wrapping the parses in try/catch, which could hide other bad input. Other partial inputs, such as a lone "-", are not handled by this and may still need a look depending on the field's input type. A test should type "." into calResultEdit, with and without timeEdit filled, and check there is no crash and the computed value is 0. It should also check that ".5" still parses normally.